The sync and import code uses names that do not match the data it handles. The helpers that check whether a theme or GIF category is already stored are called "Stickers" and "ABCs", and the master-size check says "PIP". Yet the tables are ThemeMaster and GIFMaster and the JSON holds themes and GIFs. Anyone reading DataSyncService, the first-run import, or the tests has to guess what these names mean. Please rename these methods and the related local variables so they match the theme and GIF data. Nothing about how the app behaves should change.

Today DecodeLatestData in DataSyncService handles two passes, themes and GIFs. For each theme object it reads the "Theme" name and asks the database helper whether that name is already stored. If it is, it logs "Recoard Found" and skips the whole theme. If not, it binds each entry of the "Images" array into the prepared statement. The theme pass calls CheckStickersRecord and fills jsonArraySticker. The GIF pass calls CheckABCsRecord, uses responseABC, and fills jsonArrayABC. The helper methods themselves query ThemeMaster and GIFMaster, so the names describe neither the tables nor the JSON. That mismatch is the whole problem.

I'll rename the methods after their tables: CheckThemesRecord, CheckGIFsRecord, and getThemeMasterSize in place of getPIPMasterSize. In this class the field and local names follow the same scheme: jsonArrayThemeImages, jsonArrayGifImages and responseGif. I could keep the old method names and only add comments, but that leaves every call site misleading. Deprecated aliases make no sense for an app's internal helper either. A plain rename is simplest.

Because this is a rename, the call sites must change in step or the build breaks. The helper class is Brampton; its Javadoc for the GIF check refers to the theme check by name, so that text updates too. Winnipeg calls getPIPMasterSize to decide whether a first-run import is needed. It also has its own DecodeLatestData with the same sticker/ABC field names, so I'll rename those to match. BramptonTest calls all three methods. I'll search the project for any other callers before finishing.

Behavior must stay identical. The skip-if-present check, the "Recoard Found" log text, the bind order and the SQL strings all stay as they are. I'm deliberately not fixing the log typo here, so the change stays a pure rename. The existing test already covers the methods in question. It checks that the size method returns 0 on an empty table and 3 after inserts. It checks that the theme check counts 2 for "A" and 0 for "C", and that the GIF check counts 3 for "C" and 0 for "B". Carrying those assertions over with the new names confirms the renamed methods still read the right tables.